The repository and data-manager factories now expose their repositories and managers as Kotlin properties, not getter methods. On the app class, the screen-on check and the audio service controller are now reached through function calls. Conductor, the screen-navigation object, still uses the old access forms and no longer compiles against these APIs. It needs to move to the new forms. Navigation must behave exactly as before: the same early returns, the same metrics recording, the same scene-install scheduling, and fragments still dropped while the screen is off.

Conductor reaches repositories and managers through `RepositoryFactory.getXxx()` and `DataManagerFactory.getXxx()` calls. `showDeck` looks up a deck preview and returns early with no fragment and no metrics if it is null. `showDocument` asks the document repository whether the document is a picture book. `showScene` checks the CMS file repository and, on an io scheduler, fetches the scene pair and asks the intent task manager to install it. `showChallengeSession` validates the session through the challenge manager. Several methods record access through the metrics manager. `showFragment` drops the swap when `App.isScreenOn` reads false.

The factories and `App` have changed shape. The factories now expose `deckRepository`, `documentRepository`, `cmsFileRepository`, `sceneRepository`, `metricsManager`, `intentTaskManager`, `challengeManager` and the rest as properties. The screen-on check on `App` is now a function, so the property read breaks. The same reshaping reaches other callers: view models and adapters switch to property access, `App.audioServiceController` becomes `App.getAudioServiceController()`, and `JwOptional.None` becomes `JwOptional.none`. Conductor just has to follow the new surface so the build works again.

I could keep the old getter names alive on the factories, through JVM name annotations or thin wrapper functions, and leave every caller alone. I prefer updating the callers. Kotlin callers should read these as properties, and keeping both forms would leave two ways to reach the same object in a codebase that is already converging on one. The edits are mechanical, and each one swaps only the access expression, never the logic around it. For the screen check I simply call the function. The null-returning preview, the `FileStatus.INSTALLED` comparison, the connectivity snackbar and the language-code arguments all stay as they are.

The edge case that worries me is whether property access means the same thing as the old getter. If a getter built a new repository each call and the property is now a cached instance, or the other way round, then code such as the scene repository read inside the io-scheduled runnable could behave differently. That runnable reaches the repository from a background thread. I need to check how each factory property is initialised, and whether it is thread-safe on first access, before I rely on it. The same goes for `isScreenOn()`: it should still reflect the live screen state, not a value captured once.

Beyond this file, any remaining caller of the old getters, the old `App` property forms, or `JwOptional.None` will fail to compile. Java callers are a separate question: depending on how the factories are now declared, they may reach these properties through generated getters or may need a different path. I'll search the project for every old-form reference and let the compiler confirm that none remain.

For tests, a clean compile is the main gate, but behaviour deserves pinning too. A test should show that `showDeck` with no deck preview shows nothing and records no collection access. With a preview, it should show the deck and report the preview's created date to the metrics manager. Another should check that `showFragment` does nothing when the screen-on check returns false. Where it is practical, a test should confirm that repeated factory property reads return the instance the old getters did.